UniServiceTest flips the deployment version (function 4000, speciality 50) to 5 before running. The project configuration is read only once per server life, so whether the tests see the seed's version or 5 depends on whether config was already loaded. The setup should reflect a real start: config read with the seed's version first.

Today the @BeforeAll setup reads the current action for function 4000 and speciality 50 and saves it in version. It then updates pub_function_conf to '5' and inserts the trs_seg and trs_ts fixtures. ProjectConfig caches what it reads for the server's whole life. So if nothing has built it before this class runs, the first service call reads the row after it has become '5'. If some earlier test class already built it, the seed's value stays cached instead. What the tests see therefore depends on test order, and the order that reads '5' is not what a real start would do.

The smallest fix is to call ProjectConfig.getProjectConfigInstance() just before the update, so the singleton is always built from the seed's version, as it would be at startup. Resetting or reloading the singleton could work too, but that would need new hooks in production code, and I want to keep this change to the test. The cost is that the services now branch on whatever the cache holds, not on the row written here. Whether that still means the version-5 paths run needs a look at how the services read the version. The restore of version in teardown probably stays unchanged.